Several core types in the config and UI code have names that say nothing about what they are: the view description class, the RGB-plus-alpha colour class, and a few others each carry a bare numeric suffix. Anyone reading the config parser, the view factory or the activation flow has to open the class to learn what a parameter holds. I want these types to have descriptive names everywhere they are used, including casts, signatures and comments. Nothing about parsing, colours or screen building should change. The project should build and behave exactly as it does now.

Today the config parser works through two types whose names explain nothing. `View2` is the view description that `parseViewContainer`, `parseViewBody`, `parseViewSection` and `parseViewElement` fill in. The policy messages, EULA settings and view entries are cast to it, and `applyFunctional` is reached through it in the loops over activations, actions and cache settings. `Color2` is the colour with red, green, blue and alpha that `parseColorHex` and `parseColorAttribute` write into. `ActivationResponse2` holds the response field names read from the ActivationResponse tag. A reader sees these names in every signature and comment and cannot tell what they hold.

I am renaming them to `ViewSpec`, `RgbaColor` and `ResponseFieldNames`. Elsewhere, `ErrorInfo2` becomes `StatusMessage` and the helper mentioned in the activation flow comment becomes `TokenActivator`. I considered adding the new names as subclasses or aliases and moving callers over gradually. That would leave two names for one concept, and casts like `(View2)policyMessages` could quietly keep targeting the old one. A single whole-project rename costs little and leaves one clear name.

In this parser the rename covers the casts before `parseViewContainer` in the policy, EULA and view paths, and the four view-parsing method signatures. It also covers the `instanceof` checks and casts in the functional-settings loops, the `parseColorAttribute` and `parseColorHex` parameters, and the local for the compatibility activation response. The comments name these types too: the note that the cast throws ClassCastException when the object is not a view description, the note on branch order, the note on skipped action entries, and the note that `MenuItemBackground` is passed where a colour is expected. They have to use the new names, or they will point at a type that no longer exists.

Behaviour must stay exactly the same. In the activations loop, the `StandardActivation` and `ActivationContext` checks still come before the view check, so a type that matches several checks still takes the same branch. Entries that match nothing are still skipped. `parseColorHex` stays public because the view factory calls it for the splash background, and only its parameter type changes. It still reads the first six characters as three hex pairs. The alpha handling on `selectedBackground` is untouched. The section-kind mapping and its comments stay as they are.

Other files have to follow. `ExtendedCredential`, `KeyHolder` and `BaseSession` store and return the colour type. `ColorPalette` builds its `TextLayout` constants from it. `ViewFactory` uses it in text styling, rows, separators and the splash screen. `DigipassActivity` imports it and the status-message type. `MessageTask` holds a view description. `RequestState` extends it, and its constructor comment names the parent. `BaseActivationFlow` declares locals of the view type. There are probably more users, so I will search the whole project for the old names, including imports and comments, before building.

The build is the main check: any missed reference fails to compile. Beyond that, a test should confirm that `parseColorHex("FF8000", …)` still gives red 255, green 128 and blue 0. A config containing policy messages, a EULA and view sections should parse into the same structure as before. The functional settings should still reach the same activation sub-parts, actions and cache settings, and entries that match none of the checks should still be skipped.